The job detail cells for a visit item (a work trial or an office tour) have no common contract inside VisitItemView for the values they carry: time, free text, salary and its pay flag, button labels and titles. Each cell also builds its own needed-time wording. I want one shared shape so the cells stay consistent and VisitItemView can bind any of them the same way.

VisitItemView currently exposes only VisitViewListener and has a private click handler that calls mListener.onClickEntry(). Nothing says which values a trial item supplies, so every cell differs. I plan to nest an interface in VisitItemView holding string properties for hour, minute, free word, salary, salary title, entry button text (both enabled and unable), and time title. It also holds a nullable JobWorkTrialSalaryPayFlg, because the pay flag can be missing. That enum needs a new import.

The needed-time text should follow JobDetailTextFormatter.getNeedTimeText. An empty or "0" hour gives minutes only. An empty or "0" minute gives hours only. Otherwise it gives both, as in "2時間30分". I will make it a default getter so implementers share the logic without duplicating it. One edge case: if both hour and minute are empty, the hour check wins and the result is just "分". A test should pin down all the branches, including "0" and that empty-empty case. The cell classes still need a look so they implement the interface.